MainActivity is full of bare numbers whose meaning a reader has to guess. The Bluetooth LE gates compare the SDK version against 18. The StrictMode setup checks against 9. The sliding-menu code sets `slideState` to 4 or 2, with only a Chinese comment to explain each value. This makes the code hard to review and easy to break if the layout's state values ever change.

The wanted outcome is that each of these checks and assignments says what it means, and that runtime behaviour stays exactly the same on every Android version and for every menu transition.

Three places in MainActivity decide on `XrzUtils.getAndroidSDKVersion()>=18` before doing BLE work: the reboot-and-scan path, opening `DeviceScanActivity`, and opening `BopLostActivity`. The network thread calls `StrictMode.setThreadPolicy` behind `Build.VERSION.SDK_INT > 9`. The right-menu toggle writes `BidirSlidingMainLayout.slideState = 4` when sliding to the right menu and `2` when returning to content. None of these literals explains itself. The numeric state values also create a hidden coupling: if `BidirSlidingMainLayout` ever renumbers its states, this activity silently drives the wrong transition.

For the version checks I'll use the platform's own `Build.VERSION_CODES` names. `JELLY_BEAN_MR2` is API 18, the level where BLE arrived, and `GINGERBREAD` is 9. The comparison operators stay as they are, so `>=` and `>` keep their current boundaries. I'm not wrapping this in a new helper like "isBleSupported". That would be nicer, but it widens the change and touches `XrzUtils`. `Build` is already used in this file, so no new import should be needed.

For `slideState`, I'll refer to the layout's named states `SHOW_RIGHT_MENU` and `SHOW_CONTENT` instead of defining local copies in the activity. Local copies would just duplicate the coupling. I still need to confirm in `BidirSlidingMainLayout` that these names exist, are public and static, and really equal 4 and 2. Any other state it defines should probably also be named consistently.

In the same spirit, `SliderRelativiLayout`'s `ImageBack` runnable now reposts itself with `BACK_DURATION` instead of the literal 10. That constant also scales the per-tick step (`BACK_DURATION * VE_HORIZONTAL`). Its value still needs a look, because if it isn't 10, the unlock-slider animation cadence changes.

No behaviour should move here, so a test only has to pin down equivalence. A device or emulator on API 17 must still take the non-BLE branches, and one on API 18 must take the BLE branches. The StrictMode policy must apply from API 10 upward. Toggling the right menu in both directions must leave `slideState` at the same integers as before.